The backlog store is named ConversationDb, and the read-status payload is named PushMessage. Neither name says what the class holds or does, so callers, tests and the PrefsUtil Javadoc mislead anyone reading them. The names should describe what each class actually is. No behaviour should change.

Right now PrefsUtil.removeBacklogId opens a ConversationDb just to delete a backlog record. That class's own Javadoc calls it "the backlog store", so the name describes the wrong thing. The onConversationRead Javadoc says the read-status backlog holds "the PushMessage JSON", but that class carries a channelId and a readUpToMillis and has nothing to do with push. Inside the store, saveUserUpdate handles type 7, which is the read-status backlog. I'll rename the three together to BacklogDb, ReadStatusMessage and saveReadStatus. Adding aliases or wrapper classes would only keep the misleading names alive.

This is a pure rename, so every reference has to move with it. That means AlarmHandler, CreateUserHandler, BacklogTaskFactory and its comment about type 7, ReadStatusBacklogTask, ApiClient.sendReadStatus, and the ChatTest and PushTest helpers. The remaining files probably need a search for any other references. The JSON field names stay the same, so read-status backlogs already saved should still parse. The existing backlog tests should pass once their references are renamed. They pin down that type-7 records are still saved, replayed and removed.